The screen content composables still use an opaque, unclear modifier type (`U.o_2`) for their local modifier values and chain modifiers with an equally unclear `.f(...)` call. This makes layout code hard to read and keep consistent. The column and row modifiers in the wastewater levels content, and in the other screens built the same way, should be typed as the standard Compose `Modifier` and combined with its named chaining call, with no change in layout or behaviour.

In the else-branch of `WastewaterLevelsContent`, the column modifier is built from `U.l_2.a`. It applies the scaffold `padding` through `b_2.f`, chains `c_2.b` with `.f(...)`, then wraps the result in `W0.h_2.h0`, a horizontal 16 via `b_2.i`, and a bottom 24 via `b_2.j`. That value and the result of `U.a_2.d(composer, columnModifier)` are both declared as `U.o_2`. The type name says nothing, and `.f` hides the fact that this is plain modifier concatenation. I want these locals declared as `androidx.compose.ui.Modifier`, which means adding that import, and I want the chain to use `then`, the documented way to append one modifier to another. The argument order and values have to stay exactly as they are, so padding is still applied before the fill element and the 16/24 insets.

I'm changing only the declared types and the chaining call, not the builder helpers themselves. Renaming `b_2`, `h0` and the rest would widen the change well beyond readability of these call sites. This only compiles if `Modifier` is the type that `U.o_2` currently stands for and `then` is its concatenation method, so I need to confirm that first. The same pattern repeats in `ScreenContentLambda2`, `SearchScreenContent`, `ButtonContentLambda`, `SettingsContentLambda`, `TrendSectionLambda` and `ExposureComposables`, so those files need the same edit and import. A screenshot or layout test should check that the padding and spacing of these columns come out unchanged.